The application-start test asserts more than the application's own start-up. It also checks the Retrofit Api service and an MMKV round trip, and other tests now cover both through the shared sign-in steps. The test should focus on what start-up configures: the instance, the lifecycle and the ARouter routes. That way it stays small and fails only when start-up itself breaks.

Right now startAppliesGlobalConfigurationAndAppLifecycle checks several things. It checks that HFApplication.getInstance() is the Robolectric application. It pulls the AppComponent through ArmsUtils and checks that obtainRetrofitService(Api.class) returns a non-null, cached Api. It writes and reads "TOKEN" in MMKV. Finally, it resolves the TakeAwayDetailsActivity route through LogisticsCenter. The shared AppSteps now reach the Api through api() and store the token in MMKV "TOKEN" inside signIn(tel). Every signed-in test therefore already exercises both the Retrofit service and MMKV. Repeating those checks here adds nothing.

There is also a side effect. Encoding "t-1" under "TOKEN" leaves state behind in MMKV. That matters because the login tests now assert that decodeString("TOKEN") is null after a failed login. I'll drop the Api and MMKV block and remove the now-unused imports: AppComponent, ArmsUtils, MMKV, Api and assertNotNull. I'll keep the instance check and the route completion. What the test should still pin down is that getInstance() is the running application and that the ARouter route to TakeAwayDetailsActivity resolves after start-up.